In the weekly report list, a load-more that fails leaves the page counter already advanced. The next load-more then skips a page of reports. The counter should stay on the last page that loaded, so a retry asks for the right page again.

The load-more path in WeekReportListActivity probably increments `page` before sending the request. When the request fails, the failure callback closes the progress dialog, stops the XListView refresh and load-more, and shows a toast. It never undoes that increment. The same gap exists when the response parses but doesn't indicate success ("获取数据失败"), and when parsing throws and the catch only prints the stack trace. After any of these, the next load-more asks for page+1, and the missing page never appears.

The fix is to decrement `page` in all three failure spots, guarded by `page > 1` so it never drops below the first page. A refresh probably resets `page` to 1 anyway, so a failed refresh needs no rollback. I'll check that the increment really happens before the request. A test should fail a load-more, then confirm the retry requests the same page number.